The live stream list screen loses or misshows data in several ways. Paging through "my" live streams replaces the list with each new page instead of adding to it. After a successful payment or apply, the list reloads with a fixed status and an empty keyword, so the user's filter and search are dropped, and it reloads whatever page was last loaded. A first page that comes back empty leaves stale rows on screen. A null reply can crash the handler. Searching with an empty box quietly wipes the stored keyword. Searches should start from page 1, and the screen should always reflect the data.

The handler in this activity deals with four kinds of reply. Case 515 is the general list and case 513 is the user's own list. Cases 535 and the apply/pay result that follows it trigger a reload. In 515 and 513 the code calls getData() on the result before checking whether the result is null. The later `liveresult != null` test therefore comes too late: a null msg.obj throws before it is reached. I will work out the data list only when the result is non-null, and then test only that list.

In 515, when page 1 is empty, the code clears datas but never tells the adapter, so the RecyclerView keeps drawing the old rows. I will call notifyDataSetChanged there. The final else branch also runs when data is null, and it then iterates over null. I will narrow that branch to `data != null`. A null reply will then leave the list untouched, as the comment above the case says it should.

Case 513 always calls datas.clear() on a non-empty reply. Every later page therefore wipes the earlier ones, even though PageIndex advances as usual. Case 515 already clears only when PageIndex == 1, and I will use the same rule here. The comment above the case should describe the new behaviour: page 1 replaces the list and later pages are appended. Items are still marked not applicable, and an empty reply still leaves the list as it is.

The reload after a successful payment or apply passes "" and 1 to getMyLiveStreams, and 0, 1 and "" to getLiveStreams. It ignores the statusId, keyWords and orderMode fields that the normal load probably uses. It also keeps the current PageIndex. If the user had scrolled to page 3, the reload fetches page 3, and that page then gets appended to, or replaces, the wrong contents. The two reload sites are near duplicates, so I will make the same change in both. First I set PageIndex to 1. Then I pass keyWords and statusId to getMyLiveStreams, and statusId, orderMode and keyWords to getLiveStreams, in the argument positions the existing calls already use. I could also route these reloads through getLiveListInfo(). I still need to check whether that method does anything else, such as extra dialog handling, so I keep the explicit calls. The comment above 535 needs updating to match.

In the search listener, keyWords is assigned before the empty check, so an empty submission changes the stored search even though the toast says nothing happened. A later reload or page would then run without the old keyword. I will read the input into a local variable and commit it to keyWords only when it is non-empty. On a real search I will clear datas and notify the adapter straight away, so the old results do not stay on screen while the request is in flight. I also reset PageIndex to 1 before calling getLiveListInfo(), because a new search must not continue from the old page number.

Tests should cover these points. A null msg.obj for 513 and 515 must not crash and must leave datas unchanged. An empty page-1 reply in 515 must empty the visible list. A later non-empty page in 513 must append to the list. A payment or apply success must reload page 1 with the current statusId and keyWords, plus orderMode for the general list. An empty search must leave keyWords and the list as they were, while a non-empty search must reset to page 1.